The 4-field and 8-field expenditure amount subgroups are two near-identical classes. Each builds its own keyboard inputs, indexed index + "_1" onward, from copied code, so a change to how the fields are built or read has to be made twice and can drift. I want the 8-field subgroup to share the 4-field one's construction, with only its layout and field count differing and no change in behaviour.

Today SGExpenditureKBI4x passes subgroup_input_kbi_4x and a private makeInputs that hardcodes an array of 4 KeyboardInputs to GroupInputSingulars. SGExpenditureKBI8x is a separate GroupInputSingulars subclass with the same loop hardcoded to 8, plus its own getSubInputsViews. The only real differences are the layout resource and the count. So I give the 4x class a protected constructor taking layoutResId and count, have its public constructor delegate with the 4x layout and 4, and let makeInputs size the array from count. The 8x class then extends SGExpenditureKBI4x and calls that constructor with subgroup_input_kbi_8x and 8. Passing the count explicitly, rather than deriving it from the layout, keeps the inputs independent of inflation.

When the 8x class drops its own getSubInputsViews, anything that calls it on an 8x subgroup depends on the 4x class, or something above it, offering the same method. I need to check that before relying on it. The public constructor signatures stay the same for both classes. A test should build each subgroup and check that it has exactly 4 or 8 inputs, keyed index_1 through index_4 or index_8, each with the given inputType, validator and filter.